The phone-code check in sign-up is split across two places that disagree. The view model's own submit only knows "wrong code" versus "report the error". The separate continuation class, which knows about the contact-failure (113) and ineligible (106) answers, is written against names the view model, repository, analytics and navigation controller don't have, and it does nothing on success. I want one path for checking the code: 113 shows the contact-failure message inline, 106 shows the ineligible alert and returns to the sign-up type page, any other failure goes to the shared error handling, and a correct code moves on to the terms step.

Right now SignupPhoneVerifyViewModel.submitPage does its own work. It launches on Dispatchers.IO and calls phoneRepository.verifyPhone with the page token and the typed code. It reports any non-Success answer whose code is not 400 through globalViewModel.reportError. Then it switches to Main to set working, wrongCode and verified, and on Success it navigates to SignupTermsPage. NavigateBackContinuation holds the richer answer handling, but it refers to a PhoneVerifyViewModel with currentState(), updateState(), primary.fetchPhoneInfo, PhoneInfoSuccess, response.code(), Analytics.get(), Bundles, RouteIds, RouteLookup and popBack. Those are not the view model's or the controller's real members, so this class cannot be the one that runs. Its handleSuccess body is also empty.

I want the continuation to be the single place that checks the code and answers it, with submitPage only guarding on working, setting it, and launching the continuation in viewModelScope. I could instead copy the 113 and 106 branches into submitPage. That would leave two copies of the rules and an unused class, and the continuation already exists for this job. So I'll rewrite the continuation against the real view model. It reads owner.state and its code field, assigns owner.state with copy(working = ...), calls phoneRepository.verifyPhone, checks for Success, and reads response.code as a property. The ineligible alert goes through globalViewModel.showErrorDialog. The back-navigation event is logged with Firebase.analytics and a plain Bundle carrying the route name. The node lookup uses controller.graph.findNode on the serialized route id, and the pop uses popBackStack(destination, false), so SignupTypePage stays on the stack. The ordering stays as the comments describe it: the event is logged first, then the lookup, which throws IllegalArgumentException naming the route if the page is missing, and only then the pop.

The success branch moves from submitPage into handleSuccess. It sets working to false and verified to true, then navigates to SignupTermsPage with step + 1 and every field from the page, including phoneNumber and phoneValidationToken. That matches how the names step passes its fields forward. Since the continuation now owns the answer handling, the view model drops its imports of Success, SignupTermsPage and withContext.

The UI state changes shape. The old wrongCode boolean gives way to a nullable errorMessage. The initial state passes null there, and updateCode clears it alongside the new code, so an inline message disappears as soon as the user edits. Code 113 sets errorMessage to alert_contact_failure_title. Codes other than 113 and 106 reset working and go to globalViewModel.handleError with the request id the continuation carries. The old view model special-cased 400 as a wrong code, and that special case goes away. I need to check whether the shared handler and the page still give the user a sensible message for a mistyped code.

One more thing I'll look at is threading. viewModelScope.launch with no dispatcher runs the continuation on Main, and the verify call is now made from there. That works as long as verifyPhone is a proper suspending call that does its own switching. The withContext(Dispatchers.Main) around handleSuccess then becomes a no-op.

Tests need the global view model to carry a real navigation controller and the report services, because the error paths navigate and report. So the backend test base should give each global a controller whose graph holds the home and UnhandledCodeRoute, plus a helper that reads the current UnhandledCodeRoute back off the stack. Tests should pin five things: a correct code ends with verified true, working false and SignupTermsPage at step + 1 carrying the token; 113 leaves errorMessage set and working false without navigating; 106 shows the ineligible dialog and pops to SignupTypePage, or throws IllegalArgumentException naming it when it is absent; an unknown code ends on UnhandledCodeRoute; and typing again clears the error message.